In RepoState.Error, the local names in equals and hashCode are misleading: the equals parameter is called "equality" and the hashCode local is called "hashcode" even though it holds the error message. Rename them so readers can follow the comparison and hashing logic.

Error.equals returns true when the two references are the same. Otherwise it checks that the argument is an Error and compares errorMessage through Intrinsics.areEqual. The logic is fine, but the parameter is named "equality", which reads as if it were a result rather than the object being compared. In hashCode, errorMessage is copied into a local called "hashcode", so "hashcode.hashCode()" looks circular. I'm renaming the parameter to "other", the conventional name, and the local to "message", which says what it holds. This is a pure rename, so behaviour must not change. A null message still hashes to 0, as the existing comment says.

I'm keeping the local copy instead of calling errorMessage.hashCode() inline. It keeps the null check and the call on a single read, and it stays close to the current shape. Other classes such as SetHymnListCoroutine and FetchHymnCoroutine are getting the same kind of naming cleanup. If there are tests, they should confirm that equal messages still give equal hashes and that null messages hash to 0.